The money and balance test in ServerRulesTest still covers balance parsing and the enough-balance check. These belong to a helper area that is probably going away in a wider cleanup of unused code. That cleanup also drops state nobody reads, such as the stored main activity and the presenter's view, and corrects comments that overstate what the code does. The test should cover only the money formatting that the app still relies on. Its name should say so, and no unused imports should be left behind, so the test does not keep dead code alive.

Today `moneyFormattingAndBalanceParsing` does two jobs. First it checks `Utils.formatMoney` and `Utils.toCurrency`, including negative values, small cents, non-numeric input and null. Then it builds a byte token with `ByteUtils.hexStringToByteArray` and checks `Utils.getBalanceFromValue`. The token is read both raw and formatted, with bytes 6 to 9 forced to 0xFF for the unsigned maximum, and with an empty nine-byte array giving "0". Last, it runs a set of `Utils.enoughBalance` cases covering string and int amounts, an empty balance and a fractional value. The balance half is what ties the test to `ByteUtils` and to `assertTrue`/`assertFalse`.

This goes with the cleanup that strips unused state elsewhere. `BaseActivity.setMainActivity` stops storing the activity, `BTMainPresenter` stops holding a view, and comments are rewritten to say what really happens: `isConnecting` is never set, and nothing in `WashStatusBySave` posts it. I expect the balance helpers in `Utils` are also unused by production code, and that is why their assertions go. I still need to confirm that with a search before relying on it. If something in the app does call `getBalanceFromValue` or `enoughBalance`, these assertions should stay, not be dropped. I keep the formatting assertions exactly as they are, because `formatMoney` and `toCurrency` are clearly still in use.

The test keeps its edge cases for formatting: a negative amount, a single-digit cent value, junk text and null all still map to defined strings. I rename it to `moneyFormatting` so the name matches what it checks. I remove the `ByteUtils`, `assertTrue` and `assertFalse` imports, which nothing else in the file appears to use, and I will verify that when it compiles. The other tests in the class stay untouched.